HomeUIEvent types are passed around as bare integers in the home presenters, HomeUIManager and several fragments. Examples are 3, 22, 23, 12 and 100. A reader cannot tell what an event means without tracing every sender and receiver, and typos go unnoticed. Every post and switch should refer to the event types by meaningful names, with no change in behavior.

In this presenter, onUIEvent switches on event.eventType. It uses case 3 to reset home state and show the HOME view. It uses case 23 to handle a city change, where a null firstObject clears the recent address and triggers loadLocation. Two location paths post new HomeUIEvent(22, cityEntity) to broadcast the current city. SelectCityPresenter posts 23 after its one-second delay, so the sender and this receiver are coupled only through the literal. The same pattern appears in OrderConfirmPresenter, HomeBusinessPresenter, HomeUIManager and BusTransportFragment.

I plan to replace each literal with a named constant on HomeUIEvent. The names are SHOW_VIEW_TYPE_HOME, CHANGE_CITY and SHOW_CITY here, and the matching ones elsewhere. That keeps the existing int-based constructor and the switch statements working unchanged. An enum would be more typed, but it would force every subscriber and constructor to change at once, so I'm keeping ints. The values must stay exactly the same, because senders and receivers in unshown files probably still rely on them. Constants also have to be compile-time finals to be valid case labels. A test should confirm the constants equal 3, 22 and 23, and that posting CHANGE_CITY with null still reloads the location.